When a report carries two or more pictures that share a file name (for example, picked from different folders), they end up pointing at the same stored object, so one picture overwrites another in the submitted report. Each attached picture should end up as its own stored file. A second submit attempt from the same screen should also count its uploads from zero.

Right now the upload loop in ReportActivity builds each object key from authEntity.getFilePath(), the bare file name, the "&&##&&DIANDIANTIME&&" separator and the loop index i. The comment claims the trailing index keeps equally named files apart. Collisions still happen, so the part after the separator probably gets stripped somewhere on the way to the final URL or object name, which leaves two same-named files with one name. I still need to check where that happens. I don't want to change the separator format, since something else probably relies on it. Instead I'll keep a Set of names already used in this report. The first file with a given name keeps that name, and any later duplicate gets i plus an underscore in front. This leaves the common case untouched, and i is unique per slot, so the prefixed names can't collide with each other. Empty paths are still skipped, as before.

The uploadedCount field also needs resetting to 0 at the start of each upload pass. Otherwise a retry probably carries over the count from the earlier attempt and misjudges when all uploads are done. A test should upload two pictures with the same name and check that they produce two distinct keys and URLs. It should also check that a repeated submit completes correctly.